On the team page, player rows do nothing when tapped. This covers the squad list, grouped by position, and the top-players lists. Users expect a tap on a player's name to open that player's page, the same way it should from match lineups and competition stat lists. Every tapped row on the team page needs to lead to the right player's page. For squad entries that means keeping the player's identity, which is lost today because only the name is kept.

Right now TeamPageItem draws each row through the small `line` composable, which is plain text with padding. A SquadGroup carries only a List<String> of names, because the team tab mapper reduces each squad entry to `it.player.name`. Nothing here has a player id to navigate with. The squad group therefore has to hold the player objects (GetTeamPageQuery.Player1) rather than strings, and buildLineupGroups must pass `it.player` through. TopPlayersSection rows already carry `it.player.id`, so only the squad side needs a model change.

For navigation I'll inject RequestHandler2 with koinInject and call `handle(PlayerUuid(id))`. Nothing implemented that interface until now, so the player module also needs a binding, a navigator that builds the player page action with the "playerUuid" and "playerLinkingTab" arguments the page's view model reads. I considered adding a modifier parameter to `line`, which is how the competition pager handles it. But `line` is a lambda typed over String alone, so I'll add a second helper, `player`, that wraps any row in a clickable Box. That leaves the non-player rows, articles, videos and "more from team", exactly as they are. The position header inside a squad group stays a plain, non-clickable line.

A test should confirm that squad groups keep their players' ids and display names. It should also confirm that tapping a squad or top-player row calls the handler with a PlayerUuid built from that row's id, and that header rows trigger nothing. The match lineups and competition stat lists get the same behaviour in their own files.